On the search results screen, the tab titles and the lists under them do not match. The second tab and the fourth tab show each other's results, so someone who opens the video tab sees subject results and the reverse. Each tab should list the result type that its title names, in the order ALL, VIDEO, NEW, SUBJECT, for both typed and tag searches. The fragment also needs to build against the current search list fragment and the current view-model setter, so the results screen keeps working.

initViewPager clears the shared result list and then adds four SearchResultListFragment pages, each built from the current search content or from the empty string when that content is null. The types go in as 0, 2, 1, 3. Page index i has to match tab title i from getSearchResultTabString, and that order is ALL, VIDEO, NEW, SUBJECT. So the page order is right only if VIDEO is type 2 and SUBJECT is type 3. The result type values are probably the other way round, with VIDEO as 3 and SUBJECT as 2. That would explain why the second and fourth pages show each other's results. Types 0 and 1 already line up with ALL and NEW, so the fix is to swap what the second and fourth newInstance calls pass, giving 0, 3, 1, 2.

I could instead reorder the tab titles to match the pages. But the title order is what users see and what other code probably relies on, so I fix the page types and leave the titles alone. I also reword the comment beside the adds so it names the types as ALL, VIDEO, NEW, SUBJECT instead of bare numbers. Then the next person can check the order against the titles without working out what each integer means. The comment about the offscreen limit stays true, because there are still four pages.

Two more fixes are needed for this to build against SearchResultListFragment and the base fragment as they are now. The companion is reached through a static field named Companion, not companion, so all four lookups change. The view model from ViewModelProviders is passed to setViewModel, cast to SearchViewModel instead of ZViewModel, which probably matches a setter that now takes the concrete type. The SearchResultNavigator hookup and the shared activity-scoped SearchViewModel, which holds the search content and the result list, work the same as before.

A test should open the search screen with a tag search content and wait for results. It should check that the page for the ALL type lists the server's items and that every item contains the searched word. It would also help to check the page order itself: reading the type argument of each fragment in getResultFragments should give the ALL, VIDEO, NEW, SUBJECT types in tab-title order. That catches a swap like this one directly. A null search content should still give every page an empty string and not crash.